The launch tests check where the app routes when it is offline or needs an update, but not which controls the maintenance screen then shows. A regression could show the wrong button, such as retry on the update screen or update offline, and still pass. The tests should pin down visibility for each mode.

Today the launch test builds UndermaintenanceActivity with the offline intent. It checks that tv_appnotavailable shows the "massege" extra and that clicking tv_retry starts SplashScreenActivity. For the update case it only checks that the launch intent targets UndermaintenanceActivity with type "update". It never builds that screen, so nothing confirms the update variant looks different from the offline one. I'll add a visibility check to the offline screen: tv_apdateapp must not be shown. I'll also build a second UndermaintenanceActivity from the update intent and assert that tv_apdateapp is shown and tv_retry is not.

I use isShown rather than reading getVisibility. isShown also accounts for a hidden parent, which is what a user would actually see. I'll build the update screen with setup() so the activity goes through the same lifecycle as the offline one. This probably depends on how the activity toggles those views from the "type" extra, and that still needs a look. In the same pass I also check progressBar_container visibility around the email login click in the accounts tests. I also make sure the details fragment shows its app_bar_layout.